The Robolectric UI tests for the "more matches" sections rely on a shared helper that finds a list item by scrolling to it. That helper waits for a view holder to appear, and a view holder only appears once a frame is drawn. When the main looper is paused, no frame is drawn, so the helper waits until it times out and the tests fail or hang. The helper should hand back the item right away, or report that there is none, so these tests run reliably on a paused looper.

Right now `RecyclerView.itemAt` calls `scrollToPosition(index)` and then uses `awaitMain` to poll until `findViewHolderForAdapterPosition(index)` is non-null. A scroll only asks for a layout. Under a paused looper no traversal runs, so the view holder may never be bound. The polling then depends on frames that never arrive. `cardOf` has the same flaw: it captures the card view once and then waits for its name. If that view is recycled or rebinds later, the test keeps looking at a stale reference.

My plan is to make `itemAt` force the layout itself. After scrolling, it measures the RecyclerView at its current width and height with EXACTLY specs, calls `layout(left, top, right, bottom)`, and then returns `findViewHolderForAdapterPosition(index)?.itemView`. The return type becomes `View?`. It can no longer wait internally, because it is called from inside `awaitMain` predicates, and a null result is the honest answer when the item is not yet there. The other option is to keep polling and try to advance frames, but that still leaves the helper tied to Choreographer timing.

Callers need adjusting. Any predicate that checks `rowIds()` on an item becomes a null-safe `?.rowIds()?.isNotEmpty() == true`, so an item that is not ready makes the predicate false instead of throwing. Once the wait has passed, the assertions use `!!`. `cardOf` moves the `itemAt` call inside its wait, re-reading the row each time until `cardName()` is non-empty, and then returns a fresh lookup. That covers both this fragment test and `MultiMoreMatchesModelTest`. What these tests should pin down stays the same: which section holds which profile IDs, that broader excludes ZLV1002, and that the card and view-all clicks open the right activities with the right extras.